Navigation calls on the support activity go through methods with meaningless names like O000O0oo and O000000o. The same name O000000o covers different overloads, so it is hard to tell a pop from a start or a pop-to. Callers should use the readable navigation names (pop, popTo, start, startWithPopTo) so the code can be read and maintained.

In InquiryResultFragment the back button calls getSupportActivity().O000O0oo(), which pops the current fragment. The shopping-cart branch calls O000000o with three arguments (fragment, MainFragment.class, false) when no BaseLv1TypeFragment is found by tag, and O000000o with two arguments (BaseLv1TypeFragment.class, false) when one is. The order-details path calls O000000o(cartFrag, tag). Because every overload shares one name, only the argument list tells you which operation runs. The activity side is getting the same renames: MainActivityHome overrides start(SupportFragment, String) and uses startWithPopTo, popTo and pop in its helpers. These callers have to switch in the same step, or they stop compiling or miss the override.

I match each call to its overload by argument types. The three-argument form becomes startWithPopTo, the class-plus-boolean form becomes popTo, the fragment-plus-tag form becomes start, and the no-argument call becomes pop. Behaviour should not change. Routing the tagged start through MainActivityHome's override matters, because that override still swaps in startWithPop when the top fragment is LoginActivity. Other callers of these methods elsewhere in the project probably need the same renames. A test should check that back pops one level and that each cart branch lands on the expected fragment.